A couple of comments in the platform order-building code describe the amount value in ways that may not match what the code does, and a reader could be misled about its type or how it is sent. The comments should claim only what the code itself shows.

When the order payload is built, each `cp_` string field is stored as "" if it is null. `cp_amount` is added directly, with a comment saying amount and isFixed are primitives and need no null check. Later, `setTotal_fee(amount)` carries a comment giving a worked example: amount 600 sends "600" for both. These two comments do not fit together well. One calls amount a primitive, while the example shows a quoted string. The example also makes a claim about the wire format that nothing nearby shows. Either comment could be wrong now or later, and a wrong comment next to payment values costs more than having none.

I'll remove the primitive claim outright. The adjacent code already shows that amount is added without a null guard, so the comment adds nothing. I'll keep the short note that total_fee repeats amount unchanged, because the call itself shows that. I'll drop the example. This is a comment-only change, so no behaviour shifts and no test is needed. Whether amount's declared type matches what the remaining comments imply probably still needs a look.